The region-loading code in ServerApi still carries "club" names even though it loads regions. The two cached lists are called clubCacheA and clubCacheB, but one holds all regions (filter statusNone) and the other holds bookable regions (filter statusActive). The public methods are named loadClubs and refreshClubs. Anyone reading the code or calling it from the background tasks has to work out what A and B mean and why a region list is called a club list. The names should say that these are regions, and which subset each cache holds. Behaviour must not change.

Today loadClubs picks a cache by filter type. statusNone reads clubCacheA and statusActive reads clubCacheB. If the cache is null or empty, it fetches and parses a region list, sets each entry's label to the region name, and stores the result back into the matching cache. refreshClubs calls loadClubs and builds a localized URL. If that URL is non-empty, it saves it under regionsAllKey or regionsBookKey, clears the matching cache, commits, and loads again. Everything in these methods already deals with regions: the local names regionList and regionName, and the preference keys. Only the method names and the two static fields are out of step.

I'll rename clubCacheA to regionsAll and clubCacheB to regionsBookable, so each name matches its preference key and its filter. loadClubs becomes loadRegions, refreshClubs becomes refreshRegions, and the local clubData becomes regions. One option is to keep the old methods as deprecated wrappers. I don't think it's worth it. The callers I know of are CourseLoadTask.loadCourses and LoadRegionsTask.loadRegionsInBackground, and both are easy to update at the same time. I still need to search the project for any other callers of refreshClubs or loadClubs, and for any direct reads of the two public static cache fields, because those would fail to compile after the rename.

The logic stays exactly as it is. That means the same filter branches, the same null-or-empty check before fetching, the same invalidation before the reload in refresh, and the same early result when the URL is null or empty. One odd case carries over unchanged: a filter value that is neither statusNone nor statusActive starts from an empty array, so it fetches every time, and nothing is cached for it. I'm keeping that as it is, because this is purely a naming change.

A test should check that loading with statusNone fills only regionsAll and loading with statusActive fills only regionsBookable. A second call should come from the cache and not fetch again. Refreshing should clear the matching cache and save the URL under the correct key before loading again.